The player overlay contract still declares its video surface as ExoPlayer's StyledPlayerView. The rest of the playback layer is moving to PlayerView. The overlay's declared type should match, so that concrete overlays, the Player presenter and the cast/transfer manager all agree on one view type and the code compiles consistently.

PlayerOverlay is the abstract base that every overlay strategy implements. Right now it exposes `playerView` typed as StyledPlayerView and imports that class. The Player interface's addAnalyticsListener/removeAnalyticsListener, PlaybackManager and PlaybackTransferManager's attach/detach and weak castViews list are all being switched to PlayerView. DefaultPlayerViewStrategy already overrides `playerView` with a PlayerView. With the base still demanding StyledPlayerView, that override no longer matches, and passing `overlay.playerView` into the presenter's listener methods would not type-check either. So the base has to follow.

I considered leaving StyledPlayerView in the base and converting at call sites, but the two are separate view classes with no shared contract the code relies on. Narrowing everything to one type is simpler. I'll swap the import and the abstract property's type and leave `playerControlView` and `rootView` untouched. Any other overlay subclasses and layout XML probably still reference StyledPlayerView and need a look. A build or instrumentation test should confirm the overlay's view attaches to and detaches from the active player.